Each greenDAO DAO, DownloadFilesDao among them, keeps two separate copies of its column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart. The SQLiteStatement path should bind exactly what the generic path binds, with a single source of truth per entity.

Right now `bindValues(SQLiteStatement, DownloadFiles)` clears the bindings itself. It then binds the id at position 1 and the title at position 2, and skips any null. The class imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, ...)` doing the same work, though I still need to confirm its contents. Keeping both by hand means any new column or ordering fix has to be made twice. CacheDao and CollectedCacheDao have the same duplication, and CollectedCacheDao is the worst case: twelve columns plus a Date bound as a long.

I will make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the generic overload. I prefer that to the reverse, because the generic version is the one that works with any `Database`. The one edge case is `clearBindings`. The generic method has to clear the bindings too, or stale values will leak between inserts. I'll check that in each of the three DAOs before changing them together. A test should insert entities with null and non-null fields through both statement paths and check that the stored rows match.